The TV vendors dialog can crash when Android recreates it after process death or a configuration change, because its model is never set again. Also, when the vendor list regains focus, the bulk vendor state does not refresh. The dialog should tolerate recreation and show an up-to-date bulk state on refocus.

TVVendorsFragment keeps `model` as a lateinit property that is assigned from outside, probably by whoever creates the dialog. When the system restores the fragment on its own, nothing sets `model`. onCreateView then inflates the layout and sets up the recycler view, and onActivityCreated goes on to the activity-scoped TVVendorsViewModel lookup. Any access to the uninitialised `model` throws. I add an early `::model.isInitialized` check at the start of onCreateView and right after the super call in onActivityCreated: onCreateView returns null and onActivityCreated returns. That is less invasive than moving the model into saved state. The restored dialog then shows nothing instead of crashing. Whether such a shell should also dismiss itself still needs a look.

focusIfNeeded refreshes the adapter but leaves the bulk vendor state stale, so I also call refreshBulkVendorState there before scrolling. A test should recreate the fragment without setting `model` and confirm nothing throws, and it should check that the bulk state updates after focusIfNeeded.